The coupon tests cover buying a coupon from the add screen, but nothing checks that a coupon's legal documents can be reached from the purchase confirmation. A customer must be able to read the terms of the coupon before accepting them. Today a break in that path, from the confirmation to the documents list to the document itself, would go unnoticed. We want a test that puts a coupon with a terms document up for sale, follows that path from the confirmation, and checks that the document's address opens in a viewer.

The existing purchase test in CouponsTest opens AddCouponActivity and waits until the offers adapter reports at least one item. It then measures and lays out the RecyclerView by hand at 1000 by 2000. It clicks the purchasable-coupon layout inside the first child and checks that the next started activity is ConfirmPurchaseActivity. The new test has to start from the same place: a coupon is chosen on the add screen and the confirmation is opened with that intent. Copying those steps would duplicate them, so I'll move them into a helper that the old test and the new one both call.

While pulling that out, the approach the old code uses looks fragile. Waiting for getItemCount() >= 1 and then taking getChildAt(0) assumes the first row is a real offer. The adapter probably shows a loading row first, so the count can already be 1 before the offer arrives, and the first child may not hold the view I want. It is more robust to keep measuring and laying out inside the waitFor loop until findViewById finds the wanted row view, and then return that view. I'll make this a small static rowView(RecyclerView, id) helper. The legal documents list in the new test needs exactly the same thing, so it can reuse it. HelpTest has its own layOut helper with the same measure specs. Sharing code across test classes isn't worth it for now.

The chooser helper opens the add screen, clicks the first purchasable coupon row and asserts the confirmation class. It returns the AddCouponActivity, because the old test later feeds a result back to it and checks that it finishes. The confirmation intent also has to come out of the helper. I'll keep it in a field, confirmIntent, instead of wrapping two values in a return object. That stays readable because each test calls the helper once. The old test drops its local confirmIntent and just uses the field.

For the new test, the coupon needs a legal document. addBuyableCoupon appears to return the coupon's map, since the new test chains put on its result, so I can set legal_documents there. The value is a list built with FakeBackend.map, with kind general_business_terms, a title, and a URL on the fake backend's domain pointing at a PDF. Whether the confirmation shows the document row depends on how ConfirmPurchaseActivity reads that field. If the test fails at that click, that is where I'll look first.

The flow is: build ConfirmPurchaseActivity from confirmIntent and click legal_docs_layout. Then take the next started intent and build LegalDocumentsActivity from it. Use rowView to wait for a layout_legal_document row, then click it. The test should pin down that the resulting intent has ACTION_VIEW and that its data string equals the exact terms URL. That confirms the URL passes through unchanged from the coupon data to the viewer.

One edge case is the loading row. That is exactly why rowView waits for the specific id rather than for a count. Another is that the documents screen may also load asynchronously, and the same waiting covers that. The new test never pays, so it needs no pay-in source and no user lookup. I'll leave the terms checkbox untouched, because opening the documents must not depend on accepting the terms first.